The Song accessors are named for things they do not hold. getAlbum returns the file path, getPath returns the duration text, getLength returns the MediaStore id, and isFavorite/setFavorite is really the "currently playing" marker. The song list adapter needs comments at nearly every call just to say what each value means, and the wrong names make mistakes easy when sharing, deleting, setting a ringtone or matching the current track. I want each accessor named for what it holds and every caller updated. What users see and how playback behaves should not change.

Today the song list adapter reads the wrong-sounding getters everywhere and leans on comments to explain them. The durationText view is filled from getPath. The playing equalizer shows when isFavorite is true, and markPlaying uses setFavorite to mark exactly one Song row. The tap handler remembers the current entry's getAlbum and compares it with the tapped row's getAlbum before deciding whether to restart playback. Share, multi-share, delete, the database removeSongByPath call, and the loops that drop the deleted song from PlayerState.items and MusicService.playlist all treat getAlbum as a file path. The ringtone action passes getLength as the MediaStore row id.

The cause is simply that the Song fields carry names that do not match their contents. Nothing is broken at runtime, but every reader has to hold a translation table in their head. The comments help only as long as someone remembers to update them. I'd rather fix the names at the source: getFilePath, getDuration, getId, isPlaying/setPlaying. The accessor that is really the album then becomes getAlbum. One tempting shortcut is to add correctly named accessors alongside the old ones and migrate slowly. That would leave two names for one value and an ambiguous getAlbum during the switch, which is exactly the trap I'm trying to remove. A full rename lets the compiler find every caller.

The meaning of getAlbum changes, so I have to be thorough. Any call I miss would still compile, but it would silently get the album name instead of the path. In this adapter that covers the tap comparison, share, shareSongs, the delete task's file, the database removal, and both removal loops. The explanatory comments that only existed to translate names can go. The ones about the size check, the 18x18 layout params and the first-match removal stay, because they describe behaviour. The local names songAlbum and sameFolder still sound off, but they keep working as before.

Outside this file, SongAdapter, PlaylistAdapter and MusicUtils need the same treatment. That includes their duration text, the playing marker in setPlaying, share, ringtone, playlist removal, and folder grouping by parent directory. In MusicUtils, the edit dialog's cover preview and album field also move to the real album-id and album accessors. The addSongToPlaylist call in MusicUtils passes its arguments in the same order as before, only through the new accessor names. The database method's parameter list does not have to change with it. The Song class itself, and any other Song caller, also has to be updated.

For edge cases, behaviour should be identical. The previous current entry's path is still remembered only when the queue holds the old current index. markPlaying still skips non-Song rows, so ad rows are left alone. The delete loops still remove only the first entry whose path matches, and they adjust currentIndex when the removed entry came before it. shareSongs still casts every element to Song, so callers must keep ad rows out of that list.

A test should pin down that each row's duration view shows the duration, not the path. After markPlaying on one position, exactly that Song should report isPlaying. Share and delete should act on the file path, and removeSongByPath should get that same path. The ringtone action should receive the id. Tapping the row that is already playing, while playback is not paused, should still only open the now-playing screen.